The two request-callback styles in the app give the same method names different meanings. In one, onSuccess delivers the parsed response and onFinish signals the end of the request. In the other, onResponse delivers the response, onSuccess signals completion and onFailure reports errors. Anyone reading an activity has to check which interface it implements before trusting what onSuccess means. I want one shared vocabulary for the result, completion and error callbacks across every activity, with behaviour left unchanged.

In this activity the callback that receives data is onSuccess(Object, int). It fills the adapter for ACTION_LOAD_LIST and for ACTION_RETRY, which carries the favourites because that loader uses code 5. It also stores code and message for an unlock. onFinish(int) stops the refresh spinner and shows the favourite toasts or the unlock outcome. ShareVideoActivity and the reset-password activities use onResponse for the data, onSuccess(int) for completion and onFailure for errors. So "onSuccess" means delivering data in one place and finishing in another. That is the confusion. A wrapper or an adapter class between the two styles would keep both names alive, so I am renaming the methods to one scheme instead: onResult for delivered data, onComplete for the end of a request, and onError for failures. This activity's onError already has the right name. I am not touching any method bodies; only the names change.

Every implementer is marked @Override, so any activity I miss fails to compile rather than silently losing its callback. The interfaces themselves and the loaders and tasks that invoke these methods probably need the same rename, and I still need to check them. Comments also refer to the old names, including the note about code 5 landing in ACTION_RETRY and the unlock check that reads the code and message from the result callback, so those comments change too. The main check is that the project builds. After that, a test should confirm that the list paging, the favourite toasts and the unlock/recharge branch behave exactly as before.